The account update worker still relies on a project-local set of flow helpers (awaitFirst, catchError, flowOnContext) and a local dispatcher holder, and it imports AccountError from an old errors package. Other parts of the app now use AccountError from the billing UI package. The worker should use standard kotlinx.coroutines flow operators and dispatchers and refer to the same AccountError type as the rest of the app. That keeps it consistent and keeps the error checks in its catch block working.

Right now UpdateAccountWorker does three things through the old helpers. It fetches the active user with readActiveUserId(...).flowOnContext(CoroutineDispatchers.io).awaitFirst(). It swallows errors from the login account stream with catchError { } before collecting into AccountCollector.Login. On failure, when err.cause is AccountError, it rebuilds the account stream with createAccountStream and collects it into AccountCollector.Refresh, again behind catchError { }. Other files are moving to kotlinx.coroutines operators and to app.billing.ui.AccountError. The worker should follow so it does not depend on the old helpers or on a second AccountError type.

The mapping is direct. flowOnContext becomes flowOn(Dispatchers.IO), awaitFirst becomes first(), and catchError { } becomes catch { }. The AccountError import points at app.billing.ui. I am not adding a wrapper of my own, because the standard operators already say what the helpers said, and the sibling files are converging on them too. The type swap matters most. The err.cause is AccountError check only matches if the code that throws uses the same class. So I should check whether the throwing side, probably the account or login code, also uses app.billing.ui.AccountError. Other files are switching to that import, but I have not confirmed every throw site.

Edge cases: first() throws NoSuchElementException on an empty flow. I should check that awaitFirst behaved the same way, since either way that error falls into the general catch and is printed rather than handled as an AccountError. A test should check that an AccountError cause triggers the refresh path, and that a signed-in user's id lookup resolves through the IO-dispatched flow.